Several view files import AppCompatTextView under an unclear alias, m0_2. In one picker file the calls read as m0_2(...), which tells a reader nothing about what view is being built. Readers should see the real class name so the UI code can be read and reviewed directly. The layout and behaviour must stay exactly as they are.

In this file the ForeignStockHoldingPickerUI builds two text views, nameView and iconView. Each is created with m0_2(ViewBuilder.getContext(...)), and the import ties m0_2 to androidx.appcompat.widget.AppCompatTextView. The alias adds nothing and hides the type. I will drop the alias from the import and call AppCompatTextView directly at both sites. The arguments and the styling calls that follow each one, setStyleable, setStyle and the scroll bar flags, stay untouched. The file also aliases AnkoContext as UiContext and AnkoInternals as ViewBuilder. Those names are readable, so I will leave them for now rather than widen the edit.

Other files share the same m0_2 import, and some use short aliases like d_2 and e_2 for AnkoInternals and ViewStyler. They should get the same treatment so the name means one thing everywhere. Nothing changes at runtime, so a successful compile is the main check. I should probably also grep for any m0_2 left behind after the alias goes away.